The Compose lambdas in this file, and across the UI layer, return the unit value through the opaque alias A4.z_2.a. That hides what they actually return and keeps the code tied to an unclear symbol. They should return kotlin.Unit.INSTANCE directly so the code is readable and consistent.

In ChannelItemContent, all three branches of the switch in the invoke method end by returning A4.z_2.a. The cases are ChannelRow with a name, ChannelRow with a title and artwork, and the default ChannelSelectRow. A4.z_2.a is probably just the Unit singleton under an unclear name. Callers of these P4.g lambdas only expect the Kotlin unit value, so returning kotlin.Unit.INSTANCE by its real name should not change behaviour. That still needs confirming by checking what A4.z_2 resolves to.

I use the fully qualified kotlin.Unit.INSTANCE inline, which means no import change is needed here. The same replacement runs through many other lambda classes, including the P4.e_2, P4.f_2, P4.a_2 and P4.c_2 implementers. UpdateAnimations imports the alias, so there the import switches to kotlin.Unit. After the sweep I should search for any leftover references to A4.z_2. A compile plus a quick run of these screens is enough to check it.